The code still uses the old GsonUtil helper for JSON work, including loading the newer-KYC label config from the local assets fallback. These call sites should use GsonUtil3, the JSON helper the rest of the codebase is moving to, so parsing goes through one helper everywhere.

In GetUserKycConfigTask, the local fallback reads the NEWER_KYC_LOCAL_FILE asset under a lock and parses it with GsonUtil.fromJson into NewerKycLabelConfigModel. A null result leads to an error on the emitter rather than a null item. The only thing to change here is which helper does the parsing: swap the import and the single fromJson call to GsonUtil3. I am not adding a local wrapper, because the same rename runs through the search repository, the theme config request, the portfolio and watchlist code, Tech's JSON-round-trip clone, and the chart fragments. Doing it consistently avoids two helpers living side by side.

I still need to confirm that GsonUtil3.fromJson has the same signature as the old call and still returns null on malformed or empty input, rather than throwing. The model == null branch depends on that. The same holds for the Tech clone's "?: this" fallback. A test should parse the bundled asset into a non-null model, and should check that unparseable content reaches onError, not onNext.